The native side of the Flutter method channel in MainActivity does its job, but it is cluttered. It converts strings that are already strings, keeps temporary variables that are only returned on the next line, and imports a type that nothing needs once that clutter goes. Linters flag all of this, and it makes the file harder to read. I want these spots tidied so the code says plainly what it does. Nothing Dart receives may change: the same JSON strings, the same stored values, and the same favourites text.

The two channel handlers each build a map, pass it through Gson().toJson, and then call toString() on the result. toJson already returns a String, so that last call does nothing, and dropping it leaves exactly the value result.success gets today. getAppInstallDate, getGoGetSuccessPurchasedDate, getLiveLifeNowPurchasedDate, getTheSunWillRisePurchasedDate and getEdition each read one key from sharedPreferences with "" as the default. Each stores the value in a local and returns it on the next line. I can return the getString call directly. The String? return types stay as they are, since getString is nullable in Kotlin's view.

getFavList declares a List<Quotes> local and assigns it inside the non-empty branch, only to map it to ids. If I map quotesDao!!.favList() directly, the local goes, and so does the only use of the Quotes import, so that import should go too. The behaviour stays the same. An empty favourites list still gives "". A non-empty one still gives the bracketed, comma-separated id text, like "[3, 7]", because the same map-then-toString is applied. The function still calls favList() twice, once for the emptiness check and once for the ids, just as it does now. Folding those into one call would be a separate change in how the DAO is queried, and I keep it out of this tidy-up. I also leave the "404" error path and the comments in place.

Because this is meant to be purely cosmetic, a test should check that nothing changes. The login-data and second handler should return identical JSON strings for a known set of preferences, including the case where every value is "". getFavList should return "" with no favourites and the bracketed id list with some. The preference getters should return the stored value, or "" when the key is absent. I also need to check that the build compiles cleanly once the Quotes import is gone.